The keyboard presenter sizes several things in density-independent units. There is the 150 dp threshold used to tell whether the soft keyboard is showing, the 240 dp default keyboard height when no height has been saved, and the 48 dp toolbar height. It still refers to the dp conversion helper by an older name and imports the soft keyboard handler from a package it no longer uses. The presenter should use the shared, rounded dp-to-pixel conversion the other session views are moving to. It should also pick up the handler from its current package, so it builds and sizes the keyboard consistently with the rest of the UI.

Today the presenter converts its three dp constants through ViewUtils.dpToPx. In attachToActivity, 150 dp becomes the visibility threshold handed to KeyboardVisibilityTracker. When creating the keyboard panel, 240 dp is the fallback if the orientation's saved value is 0. The toolbar panel gets 48 dp whenever toolbarXml is not -1. It also imports SoftKeyboardHandler from keyboardview, next to KeyboardPanel, while the handler now belongs under the keyboard package. The shared ViewUtils is gaining a single rounded conversion, which multiplies by the display density and adds 0.5f before truncating. I want every caller to go through that one method.

I could leave the calls on dpToPx, since ViewUtils keeps a method by that name that simply delegates. But the point is to converge on one name. I'll keep dpToPx only as a thin alias so callers I haven't migrated yet keep compiling. VoiceToolbar's bottom margin, ToolbarPopup's 24 dp margins and SessionToolbarView's 32 dp width inset move to the same method together with this file. The comments in the presenter quote 150 dp as 450 px and 240 dp as 720 px at density 3.0. Those stay correct under rounding because the products are whole numbers. Fractional densities are where rounding matters: 30 dp at 2.625 gives 79 rather than truncating to 78. The savedHeight == 0 check is unchanged, so a saved height still wins over the default. The SoftKeyboardHandler import just needs to point at the keyboard package. I should check that nothing else in this file still expects the old keyboardview location.

A test should pin dpToPixels at a fractional density, for example 30 dp at 2.625 giving 79. It should also confirm that dpToPx returns the same value. For the presenter, I'd check that a zero saved height yields a 720 px panel at density 3.0 and that the tracker receives 450 px as its threshold.